The app-lock fragment is cluttered with explicit casts on every findViewById result, a cast of position to long in getItemId, and a throwaway local in onCreateView. Lint and the IDE flag these as redundant. I want this file tidied so it reads cleanly and stops producing those warnings, with no change in behaviour, matching the same cleanup across the other screens and dialogs.

AppLockFragment currently inflates R.layout.app_list into a local named view and returns it two lines later. It casts view.findViewById(R.id.app_list) to ListView, and in the adapter's getView it casts the icon, name and lock lookups to ImageView, TextView and Lock. getItemId returns (long) position. None of these casts does anything. findViewById is probably generic in the SDK this project compiles against, so the target field's type drives inference. An int also widens to long implicitly. I'll return the inflated view directly, drop the casts, and return position as is. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

The one case to check is the custom Lock view. Inference only works if holder.lock is declared as Lock and the layout's app_check really is that view. Otherwise the cast was the only thing making the type visible. The same pass goes through FileLockFragment, the password dialogs, PwdConfirmActivity, MainActivity and Util, so the style stays consistent. Since nothing should behave differently, a compile check and a quick look at the app list showing icons, names and lock states should be enough to catch a mistyped field.